On the upload screen, changing a group's date through the edit-date dialog can leave the task list out of order. The list should always show the newest day first, even after the user moves an older day's date to today. The dialog should also show a proper title when it opens. Otherwise the upload list looks shuffled and users can't trust it.

From the test, each row's editDateLayout opens an EditDateDialog through EditDateClickListener. The listener sets the cancel and confirm buttons and the AwsTask. On confirm, the chosen time is applied to the task and row. I don't see anything that re-sorts the tasks list afterwards, so probably an older day moved to today stays where it was, below a row that is now older. The listener also never gives the dialog a title resource, so I'll set titleRes to post_edit_choose_time_title there. The ordering fix likely belongs where confirm writes postTime: re-sort the tasks newest first and refresh the adapter. Patching up only the one row would leave the list order and the adapter out of step. How ties on the same day are broken still needs a look.

The existing test already builds two tasks, one per day, and drives the preview result. I'll extend it. It clicks editDateLayout on the older row and idles the main looper so the fragment gets attached. Then it takes the dialog from the fragment manager, taps binding5.tvTitle to pick today, and presses confirm_button. The test should pin down two things. First, tasks.get(0).postTime formats to today's date via DateUtils2.formatDate. Second, tasks.get(0).postTime >= tasks.get(1).postTime, so newest-first still holds after the edit.